The launcher unpacks its embedded jars when it starts. If copying one fails partway, a truncated jar stays on disk and is treated as already extracted on the next start. Scanning the launcher jar also leaves its file handle open. Startup should leave no broken files or open handles behind.

At startup the code opens a JarFile on the launcher's own class path entry and walks its entries, calling unpackJar for the embedded jars. It never closes that JarFile. If unpackJar throws partway through, the JarFile stays open. The copy routine opens a buffered input from the system resource and a buffered output to outputFile, then copies byte by byte. It only closes the streams if the loop finishes. An IOException mid-copy therefore leaks both streams and leaves a truncated outputFile. Judging by the new comment, the next run probably sees that file and skips extraction, so the broken jar would be used.

I'll wrap the entry scan in try/finally so the JarFile is always closed. For the copy, a try/finally closes both streams. A copied flag, set only after the loop completes, decides whether to delete outputFile. I delete only on failure, not unconditionally, because a successful copy must survive. Streams close before the delete, since some platforms won't delete an open file. The existence check that skips extraction probably needs a look to confirm it relies only on the file being present. A test should force a read failure mid-copy, then check that no output file is left and that a later run extracts it again.